TabSelectedListener keeps its SearchFragment in a field called pager. That suggests a ViewPager when it actually holds a fragment. Sibling listeners and param providers use similarly misleading names (holder, helper, filter, state, ctx). The reference should be renamed to say what it holds, so readers aren't misled. Behaviour must stay the same.

TabSelectedListener takes a SearchFragment and stores it in a public final field named pager. onTabSelected reaches the real pager through pager.mypagerview_container and calls setCurrentItem with the tab position. So the name pager collides in meaning with the actual pager one step below it, and a reader can easily assume the field is the ViewPager. Other listeners and parameter providers that get a fragment passed in have the same problem, with holder, helper, filter, state and ctx. I'm renaming all of them to fragment, so the convention is uniform and no per-class name has to be invented.

This is a pure rename of the field and the constructor parameter. The logic stays as it is, including the assumption that tab order matches page order. The field is public, so anything that reads it from outside by the old name still needs a look before the name goes away. No new test is needed. An existing check that selecting tab n moves the pager to item n should keep passing unchanged.